The request and response models currently annotate their fields with unclear annotations, l3.a_2 and l3.c_2, that nobody can read at a glance. I want them to use the standard Gson field annotations, so that the JSON key names and inclusion are obvious and behave as Gson documents.

RequestControleBody marks cpfCnpj, funcionalidade and placa with @a_2 and @c_2("..."). The string argument gives the JSON key, and @a_2 probably marks the field for inclusion. Those names are unclear, and so is whether whatever builds the JSON honours them at all. The class is @Keep and Serializable. Its fields are public, and funcionalidade defaults to "PESQDEBITOREST". None of that needs to change. I swap @a_2 for Gson's @Expose and @c_2 for @SerializedName, using the same key strings. Each wire name then stays exactly as it is, including a mismatch like "cursos" on listCurso in RetornoCertidaoCurso.

The same swap goes across the other models, such as RetornoCertidaoVeiculo, RetornoCertidaoIdoso, RetornoCertidaoCurso and ListarEmpresasEcvBody. I don't rename fields there or change their types. Something should probably confirm that the Gson instance in use, and any excludeFieldsWithoutExposeAnnotation setting, still applies. Any leftover l3 imports also need checking. A test should serialize RequestControleBody and assert the keys cpfCnpj, funcionalidade (with "PESQDEBITOREST" by default) and placa. It should also round-trip one response model.